Every test class that extends WithServer carries its own copy of the same @Before method, which clears the shared prefs, points api_host at the test server, logs out and resets the timestamp. Some classes also carry their own storage mounting and TLS setup. This should live in one place so that every server test starts the same way, signed out and with fresh prefs, without each class repeating it.

LoginTest, ProfileTest, PushTest, AboutUsTest, AppStartTest and UpgradeTest each define an identical signedOutWithFreshPrefs. It clears HSApplication's prefs, writes api_host from server.getHost(), calls logout and sets the timestamp to 0. The copies exist because HSApplication keeps one prefs object for the whole run. AppStartTest and UpgradeTest also each carry a private mountStorage that adds a mounted primary StorageVolume. UpgradeTest swaps the default SSLSocketFactory for the one from HttpQueueHelper.createSslContext() around the APK download. Keeping these copies in sync across classes invites drift.

I intend to move the prefs reset, the storage mount and probably the trusted socket factory into WithServer's own setup, and to drop the per-class copies, their @Before methods and the imports they leave unused. I still need to check that WithServer's setup runs after the server is up, since it reads server.getHost(). If the socket factory is swapped in the base class, it must be restored afterward so it does not leak between tests. The tests should still pass unchanged. LoginTest's assertFalse(HSApplication.isLoggedIn()) at the start checks that the base class leaves each test signed out, and the expired-video and APK tests check that storage is mounted.